When I open a picture from the gallery grid, delete it in the preview and then tap the album button, the gallery comes back still showing the deleted picture. Returning should simply close the preview, without stacking another gallery screen, and the grid should then list only the pictures that still exist. Stale tiles point at files that are gone, and tapping one leads to a broken preview. A delete made in the preview should be reflected in the gallery the user lands on.

The gallery fills `imagePaths` once through `loadImages()` and builds its `GalleryAdapter` in `onCreate`; nothing refreshes that list later. When a tile is tapped without the entry flag, it copies the paths into `GalleryData.imagePaths` and starts `Cam12ShowProductionImageActivity`. If the preview deletes a file, the gallery still underneath has no way to learn of it, so the old tile stays. Also, the preview probably cannot tell that a gallery is already waiting behind it, so its album button may start a fresh one.

I will register a receiver in `onCreate` for the "reload_image_from_sdcard" action. It clears `imagePaths`, calls `loadImages()` again and tells the grid's adapter that its data changed. I register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, because only this app's preview should trigger a reload, and I unregister it in `onDestroy`. I prefer a broadcast to reloading in `onResume`, which would query the MediaStore on every return even when nothing was deleted. Before starting the preview, the gallery also writes `is_select_image_from_gallery` as true to the default shared preferences. The preview probably reads this flag to decide that its album button should just finish. That side, and the sending of the broadcast after a delete, still need a look in the preview activity.

A test should open the preview from a gallery holding two images, delete one and tap `back_up_gallery`, then idle the main looper. It should check three things: the preview is finishing, no new activity was started, and the gallery now holds one path and one child in the grid.